The type used for alignment and layout values is named `Icon2`, even though it carries alignments such as `TextStyle2.iconAlignment` and the `ChapterTable` alignment constants. The name misleads readers. It should be renamed to describe what it holds, consistently everywhere it is referenced, with no change in behavior.

Right now the local that receives `TextStyle2.iconAlignment` is declared as `Icon2` and passed to `BoxScope2.INSTANCE.align`. That is an alignment value, not an icon. The same type sits behind `ChapterTable.startAlignment`, `ITEM_ALIGNMENT` and `DEFAULT`. It also carries `layoutMode` and a background used by `MusicUtils`. The name `Icon2` hides that role and makes call sites like this one confusing. I'm renaming the type to `AlignmentSpec` and keeping local variable names such as `icon2` as they are, so the edit stays a pure type rename.

Because this is a type rename, every reference has to move together. That covers field declarations in `ContentNode`, `ModifierNodeElement2` and `DelegatingValueProvider`; the `ModifierWrapper.applyWith` signature and its implementations; the casts in the composable lambdas; the `MusicUtils` parameters; and static uses like `AlignmentSpec.DEFAULT`. Other files probably reference it too and still need a look. There is no runtime change, so a successful compile with no remaining `Icon2` references is the main check, with existing layout tests confirming the alignment is unchanged.